In TrampolineTest, the chest inventory is created with the fully qualified name org.bukkit.Bukkit. Every other Bukkit type in the file comes in through an import. The file should read consistently, using the short name through a normal import, and the test's behaviour should not change.

The test builds a chest with org.bukkit.Bukkit.createInventory(null, InventoryType.CHEST, "Chest"). Everything else it uses from Bukkit, such as Material, YamlConfiguration and ClickType, is imported at the top. The qualified call works, but it sticks out. The cleanest fix is to import org.bukkit.Bukkit next to the other org.bukkit imports, in alphabetical order just before Material, and call Bukkit.createInventory directly. I'm choosing the import over keeping the full name because the file already uses imports everywhere else.

Before adding the import, I need to check that nothing else in the file is called Bukkit, such as a field, a local variable or another imported class. If something were, the short name could resolve to the wrong thing or fail to compile. After the change, the test still asserts the same things: the click on the chest slot is not cancelled, and the earlier click leaves no open window. It should pass exactly as it does now.